In the mine fragment, the field holding the update checker is named payDialog, but it holds an UpgradeManager that click action 4 creates. The name misleads anyone reading the click handling. The field should be renamed so that its name matches what it holds. Behaviour should stay exactly the same.

Right now click action 4 in MineClickListener builds a new UpgradeManager from fragment.activity and stores it in fragment.payDialog. It then passes fragment.getRequestTag() both to setDownloadUrl and as the tag to checkUpdate(false, ...). The field's doc comment already says it is set by action 4 and replaced on every click. Only the name is wrong: it reads like a payment dialog, which probably came from an earlier use of the field.

I'll rename the field in MineFragment to upgradeManager and update the three uses in the listener. I won't add a local variable or change the calls, because any other code that reads the field would lose access. I still need to search the project for every other reference to payDialog, including other package-private readers. A plain rename keeps the same behaviour, so no new test is needed; the existing flow for action 4 should work as before.